The tool visibility stream declares its exam events source with the unclear type `jg.r_2`. The wider exam action sheet code is being moved to the standard reactive `Observable` type. This stream should match so that its types read clearly and stay consistent with its sibling streams.

Today `ToolVisibilityStream` reads `baseActionSheetToolStream.examEvents` into a local typed as `jg.r_2`. It passes that local, together with a `FunctionAdapter` built around `ExamActionSheetLambda` case 7, into an `O_2` to produce `toolVisibility`. The field it reads on `ExamEventToolStream` is being retyped to `io.reactivex.Observable`. Once that happens, a local still declared as `jg.r_2` would no longer match the field, and the code stops being consistent with the other streams such as `ToolSelectionStream` and `DeviceConfigToolStream`.

The fix is small. I add the `Observable` import and retype the local, and I leave the lambda index, the mapper index and the `O_2` construction alone. I don't introduce a cast or an adapter back to `jg.r_2`, because the aim is one shared type. I still need to check that `O_2`'s constructor accepts an `Observable`. A test should confirm that `toolVisibility` still emits what the mapper produces from exam events.